When a new page of messages is appended to the message list, the adapter reports the inserted range at the wrong position, so the list animates and refreshes the wrong rows. Tapping an item while a layout is pending can also crash the app. Both problems need fixing.

In addData the adapter appends to mList and then calls notifyItemRangeInserted(getItemCount() - 1, list.size()). The doc comment gives the case of 5 old and 3 new items: the count becomes 9, so the range is reported as starting at 8. The new items actually sit where the old footer stood, at index 5. That count of 9 probably includes a footer row, but I'd confirm that against getItemCount. The fix is to record mList.size() before addAll and use that as the start. Subtracting list.size() + 1 from the count would also work, but it ties the arithmetic to the footer and is harder to read. The doc example should then say the range starts at 5. A null list already does nothing, and an empty list reports a zero-size range, which is harmless.

In the click handler, getAdapterPosition can return NO_POSITION while a layout is pending. mList.get(-1) then throws. I'll return early in that case and update the comment to match. A test should check that the insertion range starts at the old list size, and that a click at NO_POSITION never reaches mListener.